The main initializer still reads privacy consent and the channel from an older config helper, while the Android ID hook and the location helper now read the app's shared preference store. Consent and channel should come from one place for all of them. Otherwise SDK initialization could run, or be skipped, on a different consent state than the one the rest of the app sees. The channel handed to AppConfig, reporting, phone login and the anti-fraud report could also disagree. This class also needs to follow AppConfig's move to the `app.config` package.

Right now `MainInitializer` lazily gets `r5.LocationHelper.instance(app)` and uses it for two things. First, `isEnabled()` gates the whole SDK setup: if it is not true, `init` returns before anything starts. Second, `getValue(key)` gives the channel, and `setValue` backfills it with `SystemUtils.getDeviceId(app)` when it is empty. That channel then goes into `AppParams` for `AppConfig.init`, into `ReportConfig`, into `LoginConfig`, and into the `AntiFraudHook.report` call on the first retry. The Android ID hook and the location helper now both ask `AppPreferences.getInstance(...)` for `isPrivacyAccepted()`, so this class is the odd one out. It could read a consent flag or channel that no longer matches.

I'm switching the import to `settings.AppPreferences` under the alias `LocationHelper`. That keeps the `configProvider` and `getConfig()` declarations and their `LocationHelper?` type as they are. The calls change as follows: `getInstance(app)`, `isPrivacyAccepted()` for the gate, `getString(it.key)` for reads and `putString` for the backfill. `key` in the new store is the channel key. `AppPreferences` also has `getChannel()`, which is the same as `getString(key)`. I'm keeping the explicit `getString(it.key)` form so every read names the same key the backfill writes with `putString`. Whatever comes back from `getConfig()` now has the new store's methods. Other callers, probably including `ClientInfoProvider`, still need a look in case they call `getValue` or `isEnabled`. `AppConfig`'s import moves from `w4` to `app.config`.

Edge cases. `getInstance` never returns null, but the lazy stays nullable, so the `?.` chains and `?: ""` fallbacks just stay harmless. `isPrivacyAccepted()` reads a boolean that defaults to false. On a fresh install, init therefore returns early and `initialized` stays false, so a later call can run once consent is stored. When the channel is null or empty, the device id is written under the channel key. Every later `getString(it.key)` in the same `init` call then passes that value rather than an empty string. The first-retry anti-fraud report reads the channel through the same `getString(it.key)` path. That report is not behind the consent check in the part I'm editing, so it can send an empty channel if it runs before `init` has backfilled one.

Testing plan. With consent absent, `init` should start no SDK. With consent set and no channel, the stored channel should become the device id. `AppParams`, `ReportConfig` and `LoginConfig` should all get that same string. With a channel already present, it should be left alone and passed through unchanged.